The Exanite energy cannon fires the wrong projectile. It launches the plain Clyote cannon bullet, which shows the Clyote projectile item and does nothing special when it hits a block. It should fire its own Exanite bullet, with the Exanite projectile look and its block-hit behaviour. Its charge-scaled damage must stay the same, so the two cannons feel distinct.

The condition procedure `ClyoteEnergyCannonCanUseRangedItemProcedure` is shared by both cannons, since the Exanite item extends `ClyoteEnergyCannonItem`. It has a server-side branch commented as the Exanite case. The damage in that branch is CannonCharge / 25 + CannonCharge / 50 + 2, so a charge of 50 gives 5. That branch still calls `ClyoteEnergyCannonEntity.shoot`. The result is a Clyote-typed entity: its `m_7846_` returns the plain energy projectile stack, and it has no override of `m_8060_`. The Exanite cannon's shot therefore never triggers `ExaniteCannonBulletHitsBlockProcedure`.

The smallest fix is to call `ExaniteEnergyCannonEntity.shoot` in that branch. It has the same signature, so world, shooter, random, power 2, the damage expression and knockback 1 all stay as they are. I will not add a flag to the Clyote entity to act like Exanite. The Exanite bullet has its own registered type, `EXANITE_ENERGY_CANNON`, and its own rendered item, so it should be a separate entity. I also need to import the new class.

The other branch, which I take to be the Clyote one, should still spawn a Clyote bullet, and I should confirm that. A test should pin down three things. Firing the Exanite cannon spawns an `ExaniteEnergyCannonEntity` with damage 5 at charge 50. Its hit on a block runs the Exanite block procedure. The Clyote cannon still spawns a `ClyoteEnergyCannonEntity`.